Several dialog views in the user center keep a second, privately numbered copy of the Activity they are built with, even though their base class already keeps that same Activity. The FAQ view has one such field and the message notice view has another. The duplicates have unclear names, add needless state, and invite the two references to drift apart if one is ever reassigned. These views should rely on the Activity the base dialog view already holds. How they inflate, build their list adapters and navigate back must stay exactly as it is now.

CustomerFaqView passes the Activity to super(activity) and then also stores it in its own field, activity4. Everything afterward reads activity4: inflating the layout through getApplicationContext(), building the four FAQ adapters (recharge, gift, real-name, login), and creating a HomeView when the user leaves the recharge tab while currentMode is 0. MsgNoticeView does the same with activity2, and a comment there says it holds the same Activity the base class stores in activity. So BaseDialogView already exposes an activity field that subclasses can reach, and the numbered copies only repeat it.

The fix is to delete the private fields and the assignments in the constructors, and to read the inherited activity everywhere the copy was used. Another option is a getter on the base class, but the subclasses can already reach the field directly by name, so a new accessor would add surface without any gain. Renaming activity4 to something clearer would keep the duplicate state, which is the real problem.

The one edge case is timing. initViews() runs in the constructor and reads activity right away, so the base class must have set that field by the time super(activity) returns. The comment in MsgNoticeView says it has, but I want to confirm in BaseDialogView that it is assigned in the constructor and not lazily. I also need to check that the field is protected or package-visible to these subclasses, and that none of them declares its own field named activity that would shadow the inherited one. The anonymous listener classes inside these views, such as the adapters' click listeners and MsgNoticeView's back handler, will now capture the outer instance's inherited field rather than a private one. That changes nothing in behaviour. Other user-center views probably carry similar numbered copies, so I'll search for them and clean them up the same way.

There is little to test here. A check that constructs CustomerFaqView and MsgNoticeView with an Activity should confirm the layout inflates and the recharge adapter is attached to listView. Triggering the back action should show a HomeView from the FAQ view when currentMode is 0, and a MessageListView from the notice view, each built with the same Activity that was passed in.